Several job tests scan every live thread's stack for frames of interest, each with its own hand-written copy of the same loop. This includes the ad rotation check in AccountLoginTest. The copies should collapse into one shared way of finding threads by frame, so the checks stay consistent and are easier to add.

In AccountLoginTest, adRotations walks Thread.getAllStackTraces and collects each thread with a frame whose class name starts with Mine's name plus "$" and whose method is "run". BooksPageTest's bannerThreads does the same walk for Details_novel_test frames. JobTest's requesting does a variant for the HTTP client classes. They are three copies of one pattern that differ only in the frame condition. Both test classes extend JobTest through intermediate base classes, so the shared walk belongs there as a protected static helper. It takes a Predicate on StackTraceElement and returns the set of matching threads. requesting becomes a non-emptiness check on the same helper.

Here adRotations reduces to one call with the existing condition kept exactly, and the HashSet import drops out. The behaviour should not change. A thread is counted once even when several frames match, because the result is a set. The existing ad rotation tests should still pass unchanged, which confirms the condition carried over.